The scene-editing screen is hard to maintain. Its comments are mostly Chinese one-liners that repeat what the next line already says, and the few that carry meaning, such as which spinner row is the whole-house group, are unreadable to most of the team. The icon table has an unclear name that doesn't match what the scene adapter calls the same kind of table. I want the screen readable in English, with consistent naming and no noise comments, and with no change in behaviour, especially around picture numbers, which the server stores.

Today AddSceneActivity keeps an int array of drawable resources named pigUrls. It isn't a list of URLs, and the name is unclear. The array is used in four places: the loop that builds the picture grid, the grid's click listener, the initial image set in initViews, and the reply handler's case 3, which shows the picture number the server returns. SceneControlAdapter already calls its icon table pictureIds, so I'll use that name here too. Whoever reads one file should recognise the table in the other. The Javadoc above the array already warns that position equals the stored picture number, so I keep the order and contents exactly as they are. Only the identifier changes, plus the comments that mention it: the click listener's note and case 3's note saying the server number must fall in 0 to 7.

Most comments here are Chinese and sit at the end of a line, restating the code: the checkbox toggle, getTag, fetching the existing group id, the TypeToken call, the "devices has started being assigned" remark on onSubmit's null check. Those I just delete. A few say something the code doesn't. The defaultGroupSelection = 1 assignments mean the whole-house row, and the assignment inside the deviceGroupList loop picks the scene's own group. They get short English comments. The field note on devices becomes "devices of the chosen group". The houses note adds nothing beyond the type, so it goes. The Javadocs on showDimmerDialog and showCurtainDialog become sentences about setting the row device's dimmer level or curtain position. Each case in the handler gets an English label for the reply it handles. For case 2 I'll state outright that a group with no scenes left is removed, since the code that follows calls sceneGroupList.remove(groupIndex) once sceneList is empty.

One small code tidy goes along with the comments. In case 3 a local deviceList is assigned from the field devices and only used in the following null-and-size check. I'll test devices directly. The handler runs on the main thread, and devices is the same field, so the check behaves the same.

I won't touch the logic, even where it looks odd. The picture index still isn't range-checked before it indexes the array, and groupIndex still indexes sceneGroupList while matching against deviceGroupList. Those need their own look and their own change, not a rename pass. Same with the Gson plus JSONObject parsing in case 4. I only relabel it as reloading scene groups after a save, with the list read from the reply's "data" field.

The related files get the same treatment so the scene code reads consistently. In SceneControlAdapter the row start index becomes first. In T_Scene the request string becomes body. SceneFragment gets a typed Respones<T_SceneContrl[]>, so the cast on getData goes away. SceneListAdapter drops the redundant Scene cast and its import. That last one only compiles if getScenes is already typed for Scene, so I'll confirm it before relying on it. The Chinese class Javadocs there also become English summaries.

There's no new behaviour to test. The check is that the build still compiles, especially the removed cast and the generic Respones. A manual pass should confirm that an existing scene shows the same icon as before, that tapping a grid cell submits the same picture number, that the group spinner preselects the same row, and that deleting a group's last scene still removes the group.